The activity search screen no longer compiles against the current shared code. The view model and base activity have moved to a property-style API. The activity list adapter now lives in the check-in list package. The search field lookup still reaches into the Rong IM kit's resources for the search text view id. I want the search screen brought in line with those moves so it builds again and behaves as before: search, pull-to-refresh, load-more on reaching the bottom, and error toasts. It should also stop depending on the IM kit just to find the appcompat search field.

Today the search activity reads its view model through getter-style calls: getSearchPage, getSearchResults and getError. It fires queries with search(loadMore, query) and obtains the view model with getViewModel from the base class. Sibling screens are moving to obtainViewModel and to property access, for example userActivities, typePage and error. So I expect this screen to fail to build for the same reason: the view model now exposes searchPage, searchResults and error as properties, and searchActivities as the method that starts a search. The adapter import also points at the old explore package, while ActivityAdapter is now in app.checkin.list.

The fix is a set of renames, not a behaviour change. The scroll listener still calls searchActivities(true) only when the page info is non-null and hasNextPage == 1. The error observer still clears isLoading and toasts the message. The refresh spinner is still set to !loadMore before the request. I keep those paths as they are. The base-class hook here is already getViewModelList, which matches what ActivitySelectActivity now overrides, so only the calls inside it change. I use the property names over adding compatibility getters to the view model, because the other callers have already moved and duplicate accessors would only drift.

The search_src_text id should come from androidx.appcompat.R. The SearchView in use is the appcompat one, and that id belongs to its layout. Resolving it through io.rong.imkit.R only worked because the IM kit's R class happened to re-export it. If that class changes, findViewById could return null, and the searchAutoComplete!! that follows would crash when the menu is built.

Still to check by hand: the new ActivityAdapter has the same constructor and item type (ActivityItem) that this screen uses, and searchResults still emits List<ActivityItem>. A test should pin down a few cases. A fresh search shows the spinner. A bottom scroll with hasNextPage == 1 requests exactly one more page. A null page or hasNextPage other than 1 requests nothing. An error resets isLoading so that a later scroll retries. The expanded search view finds its text field without throwing.